In the data summary screen, the "focus" tenant renewal report opens for any user, even without permission. The report it opens should be gated on the user's permission, the way neighbouring reports are. Users without access should get a "no permission" message and stay on the screen.

Right now the click handler for R.id.renter_renew_focus always puts leasetype "focus" into the bundle and opens Statistics_Renter_Renew_List_Activity through ActUtil.add_activity. The very next case, revecive_rent, first checks Find_Auth_Utils.findAuthById with a report action path and only opens its screen if that passes. The focus renewal entry just lacks that guard. The tenants-continue report maps to "/ReportAllController/tenantscontinuepage.action". I'm assuming that is the right key, which I still need to confirm against the auth list.

I'll follow the existing pattern rather than add a new helper. I wrap the bundle setup and the launch in the findAuthById check. The else branch calls Ctoast.show("您无此权限！", 0), which is probably the message the other cases use. The renewal list screen probably has other entry points with other leasetype values that are handled elsewhere in this switch. It is worth checking that they use the same permission key so access stays consistent. A test should confirm two things: with the permission, the activity launches with leasetype "focus"; without it, only the toast shows and nothing launches.